MedalScreenTracker logs its "medal_details" screen_view through opaque single-letter calls that nobody can read or safely maintain. Reporting should instead go through the standard, readable Firebase Analytics Kotlin API, the same way the profile screen trackers are moving, without changing what gets reported.

MedalScreenTracker gets its analytics instance from gg.a_2.a(ph.a_2.a) and builds parameters with gg.b_2, calling b(...) for each entry and a() to produce the bundle. It then logs the screen_view event through analytics.a. What these classes do is unclear from their names. The intent is still plain: send SCREEN_VIEW with screen name "medal_details" and screen class "MedalActivity". I want the public Firebase KTX surface in its place: Firebase.analytics, ParametersBuilder with param(...), and logEvent with params.bundle. That makes each step self-describing.

I keep the explicit ParametersBuilder and don't switch to the logEvent { } DSL, so this class matches ProfileScreenTracker, which gets the same treatment. The event name, parameter keys and values must not change, because existing reports depend on them. A test should check that one screen_view event is logged with exactly those two parameters. The imports for Firebase, ParametersBuilder and analytics need adding, and other trackers probably need a look for the same calls.